ParamEncoder's encoding routine carries leftover clutter: it casts a value to char that appears to already be a char before appending it, and it stores the result in a throwaway local just to return it. Tidy it so it reads clearly, with identical encoded output.

In the encoding loop, each pass-through character and each pair of uppercase hex digits is appended with an explicit (char) cast on c. Every assignment to c either uses a char literal such as '+', casts back with (char)(c - 32), or takes the result of toHexDigit, so c is probably declared as char and the casts do nothing. At the end, when encoded is true, the code assigns stringBuffer.toString() to a local result and returns it in one expression. The local adds nothing. When nothing changed, input is still returned as is.

The one real risk is the type of c. If it were an int, dropping the cast would pick the append(int) overload and emit decimal digits, so I need to confirm its declaration first. A test should check that encoding a string with spaces, a mix of ASCII and non-ASCII characters, and a string needing no change gives exactly the same output as before.